The pendulum ball misbehaves in two cases. A short, level launch to the left lands away from (-10, 0). When the ball sits above the top of a new arc it is handed, the arc should start from its beginning and keep the ball moving. Both errors show up as wrong ball paths in play.

For a leftward launch, the slope used along the path is not zero, unlike the rightward case. The short level leftward shot probably takes a sign or direction wrong and drifts off its landing point. I want a test that launches (0,0) to (-10,0) with no flag and checks that getPivot lands within 3 of (-10,0). It goes next to the existing check that a settled ball stays at its anchor.

The second case: launch straight down 100 and advance 1024, which leaves the ball at height 19. Then moveToAt(50, 45, 90) gives an arc 50 long that rises only about 10. The ball is above the whole arc, so no point on it matches the ball's height. Today's lookup probably falls through on that no-match case, jumping to the far end or settling the ball. The test should pin the result to 0 and settled to false.